The exchange screen's view model has names that mislead readers. The loop variable and the helper parameter that convert exchange records are spelled "moeny". The argument to showExchangeDialog is called "type", though it is really a 1-based position in the loaded exchange options. Rename these so the code says what it means, with behaviour unchanged, to match the naming cleanup going on in the neighbouring dialogs and view models.

In fillRecords, each ExchangeMoney is walked through a variable named moeny. toRecordItem takes a parameter with the same misspelling. It formats add_time*1000L as "yyyy-MM-dd HH:mm" and prefixes num with "-". showExchangeDialog(int type) picks exchangeConfs.get(type - 1) and opens an ExchangeConfirmDialog with that entry. Nothing is wrong at runtime. The problems are readability. "moeny" is a typo, and "type" suggests a category code when the value is really a 1-based index into the loaded options.

I rename the loop variable and parameter to money, and the dialog argument to option. I also reword the Javadoc so it speaks of option, still stating that it is 1-based and must lie between 1 and the number of loaded entries. I keep the int signature and the minus-one lookup exactly as they are. Callers, probably bindings or click handlers passing 1, 2 and so on, rely on that, and a parameter rename in Java does not touch them. Out-of-range values still throw from the list get, as before. The millisecond conversion and the "-" prefix stay untouched. No test should see any difference. A check could confirm that option 1 selects the first conf and that a record's num 5 renders as "-5".